OrderFragment, the order header form (dealer, order type, depot, destination, remarks, attachment), extends a base class with an unclear name. It builds its view in an unclearly named method `C(...)` and reaches its host activity through `m()`. None of these are standard AndroidX Fragment API. So the class does not line up with the real fragment library, and the framework probably never calls its view-building code.

I want it to be an ordinary AndroidX Fragment whose view is created through the normal lifecycle callback and which gets its host activity the standard way. The form should then load and submit orders as it does today. The neighbouring order fragments are being moved the same way.

Today OrderFragment extends `androidx.fragment.app.p_2` and does all its setup in `C(LayoutInflater, ViewGroup, Bundle)`. That setup inflates the layout, creates a `RippleDialog`, and reads three settings that show or hide the destination, depot and order-file sections. It then starts the lookups for order types, depots, delivery destination, preferred transport and company details. Every access to the host activity goes through `m()`, typed as `androidx.fragment.app.s_2` in the three settings blocks. `submitOrder` uses `m()` even more heavily. It casts it to `Add_Order_Activity_4` for `orderId`, `dealerId`, `myShoppingCartItems`, `isEditMode` and `myProductItems`. It also passes it to the location helpers, the preference reads and the `ApiRequest` for `ManageSalesOrder`.

The cause is that `p_2`, `s_2`, `C` and `m` are not the names the AndroidX fragment library exposes. Against the real library the class either fails to compile or has a `C` method the framework never calls. In that case `rootView` is never built and none of the lookups run. The sibling fragments (OrderEntryFragment, ProductTypeFragment, OrderProductFragment) have the same problem and are moving to `Fragment` and `requireActivity()`, with OrderEntryFragment and ProductTypeFragment also moving from `C` to `onCreateView`. This class should match them.

For the activity accessor I'm choosing `requireActivity()` over `getActivity()`. Every current use of `m()` treats the result as non-null: it is handed straight to constructors, cast, and dereferenced. `getActivity()` would keep that assumption silently and fail later with a NullPointerException. `requireActivity()` fails at the point of access with a clear message. I'm keeping the repeated calls rather than caching one activity reference, so behaviour stays the same call by call. The three local variables simply become `FragmentActivity`. The casts to `Add_Order_Activity_4` stay valid as long as that activity is the host. This class uses fully qualified names instead of imports, so no import lines change here.

The edge case I care about is `submitOrder` or a response handler running after the fragment has detached. If that happens, `requireActivity()` throws an IllegalStateException. That is a clearer failure than whatever `m()` did before, but it is still a failure, so the callers are worth a look. The ordering inside `onCreateView` must stay as it is: visibility has to be set before the `depotLayout.getVisibility() == 0` check, so depots are only loaded when that section is shown. The empty-string calls to `syncDeliveryDestination` and `syncPreferredTransport` during setup also stay, as do the typed-value calls in `submitOrder`.

There are two other things to handle. First, the `FormDialog(this, 0)` task used here is replaced by `UiTask(this, 0)`, the same task type ProductTypeFragment now starts with selector 1. I need to confirm that `UiTask` with selector 0 does exactly what `FormDialog` did for this fragment and accepts an OrderFragment. Second, the handlers that receive `this` (`OrderResponseHandler`, `SalesCallbackHandler`, `OrderCallbackHandler`, `DealerListCallback`) and `MultiTypeListAdapter` probably reach back into the fragment. If any of them call `m()` on it, they need the same change.

A test should launch the fragment inside `Add_Order_Activity_4`, for example with a fragment scenario, and check four things. It should check that `onCreateView` runs and inflates the form. It should check that each of the three settings shows or hides its section, and that the depot lookup happens only when the depot section is visible. It should also check that `submitOrder` builds a header with `OrderID` and `DealerID` taken from the host and `Lat` and `Lng` as strings. Finally, it should check that cart items always appear in the transactions, that `myProductItems` are appended only in edit mode, and that the request goes to `WSRest/KCaller.svc/ManageSalesOrder`.